FragmentUtils exposes several near-duplicate helpers under different names. The SDK check alone exists as isSdkAtLeast, isApiAtLeast and isApiLevelAtLeast, and the fragment-liveness check as isAlive and isFragmentReady. Callers pick names at random, which makes the code hard to read and search. Each check should have one consistent name used everywhere.

Across the codebase, call sites reach the same FragmentUtils checks through different names. In this runnable, the slider refresh in case 12 asks FragmentUtils.isAlive before touching the adapter. The ringtone reset asks isSdkAtLeast(O) before deleting conversation notification channels. Other classes use isApiAtLeast, isApiLevelAtLeast and isFragmentReady for what are probably the same checks. The SDK helpers are clearly meant as one "running on at least this API level" test. I am settling on isAtLeastSdk for that and isFragmentAlive for the liveness check. I am also renaming cancelNotifications to hideNotificationDrawer, since the call sites dismiss the actual notification separately through NotificationManager2.

This is a pure rename. The conditions keep their exact form: the slider null check, the `&& messageSettings.isNotEmpty()` guard and the Build.VERSION_CODES constants all stay the same. Every caller across modules, Kotlin and Java, has to move to the new names together, or the build breaks. The remaining call sites still need a look. Before I drop the old names, I need to check that their bodies really match, for example that isFragmentReady and isAlive apply the same test. Tests should pin down that isAtLeastSdk returns true at the boundary, when SDK_INT equals the given level, and that isFragmentAlive rejects a detached fragment.